The drafts screen talks to the pull-to-refresh layout and the HTTP client through short, unclear names: listener classes like b_2 and d_2, methods like a, a_, F, G and p, the callback type h.d_2, and response.f(). Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, or what f() returns. The screen should use the documented SmartRefreshLayout listener API and Retrofit's Callback and Response API. Paging, refresh timing, blank-page handling and draft deletion should behave exactly as they do now, so the code can be read and maintained.

Right now ActivityDynamicDrafts registers two anonymous listeners on mSmartR, both through an overloaded method named a. One is a b_2 whose a(RefreshLayout) handles load-more. The other is a d_2 whose a_(RefreshLayout) handles pull-down. The load-more handler shows nothing new once adapter.isEndReached() is true. Otherwise it bumps pageIndex and calls loadDrafts(false, false, pageIndex). It then calls refreshlayout.F() in both cases. The refresh handler waits 1000 ms, resets pageIndex to 1, calls loadDrafts(true, false, pageIndex) and then refreshlayout.G(). The network side hands ApiRequests a h.d_2 with two overloads of a, one taking an l response and one taking a Throwable. The body comes from response.f().

None of these names says what it does. From how they are used, b_2 is the load-more listener, d_2 is the refresh listener, F() ends a load-more and G() ends a refresh. The h.d_2 and l pair is Retrofit's Callback and Response, and f() is body(). The error branch in loadDrafts calls mSmartR.p(). Because it sits in a list screen next to a load-more path, it probably also ends the load-more state, but I want to check that against the library before I map it to finishLoadMore(). The file already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so the parameter type is readable here. Only the listener types and method names need renaming.

I am moving to the library's public names: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, finishLoadMore() and finishRefresh(). For networking I use retrofit2.Callback with onResponse and onFailure, and Response.body(). I could write small wrapper classes that keep the short names and forward calls, but that would keep the confusion and add code. Renaming at the call sites is the whole fix. I am keeping the raw retrofit2.Callback and the casts to CommMyDraftsModel and Msg, because adding type parameters would mean changing ApiRequests signatures I have not checked. The loose typing can go in a separate pass.

Behavior must not drift. The 1000 ms postDelayed on refresh stays. So does the finishLoadMore call after both branches of the load-more handler. The blank-page swap and the toast of entity.getResmsg() on a non-zero rescode stay. The failure path that shows nestBlankPage even during load-more stays, and deleteDraft keeps doing nothing on failure. Inside onResponse, LoadingDialog.hideLoading() still runs only when the entity is non-null, and I am not reordering that here. Overload resolution also matters. The old code relied on two a methods telling the listeners and callbacks apart by parameter type. With distinct setter and method names, that ambiguity goes away.

Other screens need the same treatment: ActivityRegistrationMember, ActivityPublishSelectionSort, ActivityMyFormTeam and probably more. Several of them also use an h_2 type as the refresh layout parameter, which becomes RefreshLayout, and a k(1000) call, which becomes finishLoadMore(1000). I also need to check that ApiRequests.requestMyDrafts and requestDeleteDraft accept a retrofit2.Callback. If they are still declared against the short-named type, they need updating too, or nothing compiles.

A test should check the following. A pull-down triggers loadDrafts with isRefresh true and page 1 after the delay, and then ends the refresh. A load-more while not at the end increments pageIndex and requests that page with isRefresh false. At the end of the data, no request is made. Load-more is finished in both of those cases. A non-zero rescode shows the blank page, hides mSmartR and ends the load-more. A failed request shows the blank page. A successful delete with code "0" shows the message. A failed delete changes nothing.